The WeChat junk scan screen builds each junk-type row by inflating the shared row layout and setting its icon and name by hand. Other screens do the same. This list should be built through the common base-activity path, so row construction lives in one place and screens stay consistent.

Right now showTypes in WeChatJunkScanActivity inflates item_screens_row with LayoutInflater, sets iv_icon from type.icon and tv_name from type.title, and fills tv_detail and tv_unit through DensityUtil.showSize. It then calls llList.addView itself. BaseActivity already has addAppRow doing the inflate, set and add steps, but only for an ApplicationInfo. A junk type has a resource icon and a string title, not an app, so that method doesn't fit. I'll pull the generic part out into addRow(list, Drawable icon, CharSequence name) and have addAppRow delegate to it. That's more flexible than adding one overload per data shape.

Here I pass getDrawable(type.icon) and getString(type.title). I keep the returned row because the size and unit views still need filling. The add now happens inside addRow, so my own addView call has to go, or adding the row again throws because it already has a parent. The unused LayoutInflater and ImageView imports go too. Since addRow accepts a null icon, the notification screen can reuse it for unknown packages. A test should check that each type produces exactly one row with the right name, icon and size text, and that the total still sums junkSize.